The fight-result test only checks that a finished fight records 10 answered and 9 correct questions. It never checks the score that gets saved. Scoring depends on how fast each answer comes, so a broken timing or scoring path would go unnoticed. The test should also pin the stored total score and get a stable, predictable value.

Today FightResultViewModelTest plays a fight, opens FightResultActivity, and waits for the SharePopDialogFragment. It then checks the member's battles only as pairs of answeredQuestions and correctQuestions. userTotalScore is left out. That is probably because the fight scores answers using System.currentTimeMillis, and under Robolectric that call only follows the controlled test clock inside instrumented classes. In our own un-instrumented code it reads the real wall clock, so the score would vary from run to run.

I'd rather not rewrite the fight code to inject a clock just for a test. Instead I'll annotate the test class with @Config and mark the com.privovio.englishwidget.ui.fight package as instrumented. That way the scoring reads Robolectric's clock. I'll add a short comment saying why. With time fixed, I expect 10 answered, 9 correct and a total score of 900, so the assertion becomes a list holding one Triple. The season-stars check and the asset-loading checks stay as they are. Instrumenting the whole package can also change the timing of other code in it, so I'll keep an eye on the Lottie and settle waits.